When picking a user to @-mention in a todo comment, the suggestion list only shows someone if the typed text matches their name, pinyin, pinyin initials or email exactly, ignoring case. Typing part of a name or email, such as the first few letters, should already narrow the list to matching users, as people expect from a search-as-you-type picker.

The filter in TodoCommentAtAdapter keeps an entry from allData when its userId is "-1", or when one of four fields equals the typed text, ignoring case, via ValidationUtils.equalsIgnoreCase. Those fields are name, pinyin with spaces stripped, py and email. Because this is an equality test, a partial query like "zha" matches nothing until the user has typed the full field. The fix is to swap each equality check for Kotlin's String.contains with ignoreCase = true. Keeping the existing null-safe lets and the false defaults means null fields still never match.

Once all four uses are gone, the ValidationUtils import is unused and can go. The "-1" entry, the space stripping on pinyin and the rest of the filter stay as they are. The space stripping applies only to the stored pinyin, so a query like "zhang san" still fails against "zhangsan". I'll keep that behaviour. Tests should check that a prefix of a name, a middle fragment of an email, a partial pinyin typed without spaces and a mixed-case query each match. They should also check that users with null fields are simply skipped.